The Robolectric app tests press buttons by calling performClick directly, which skips the real touch path. A button that a real finger could not reach, or that ignores touches, still "works" in these tests. The update-dialog test, along with the other tests, should press the way a user does.

In the update test, the "tv_determine" buttons on UpdateAppDialogComp and then on UpdateAppNoWifiDialogComp are pressed with performClick. That calls the click listener directly. It does not care whether the view is visible, covered by something else, or whether a touch listener or a parent swallows the event. So the test can pass even when a real tap would do nothing. The fix is to route presses through a touch helper on AppDriver. The helper probably dispatches a down/up pair at the view's location through the window, so hit-testing and touch interception happen as they would on a device.

I keep the same buttons and the same run() waits. Only the way each press is made changes. The other tests already have the same swap, including the splash agree/refuse buttons, the teenager password steps and the shelf tab. The touch helper itself still needs a look. It has to hit the view's real on-screen bounds, and if a dialog blocks the tap, the test should fail with a clear message.